Toast calls in the socket screen and across the app use cryptic, inconsistent helper names such as single letters and several near-duplicate "short toast" variants. Callers should read clearly, saying whether they pass a resource id or text and which kind of toast they show, with identical behaviour.

In the outlet click handler, the unsupported single-control case calls ToastUtil.w with a string resource and this activity as context. The power-off case calls ToastUtil.E with the application context and an already resolved string. Neither name says what it does. Elsewhere the same short toast is reached through showShortToastResId, showShortToast, showTextToast or showInfoToast, so readers have to look up ToastUtil to know which variant they are getting.

I am moving callers to the descriptive entry points. Resource-id short toasts go to showShortToastById, text short toasts go to showShortToastText, and the E call goes to showLockedToast. That name probably reflects E's existing special handling, which I still need to confirm inside ToastUtil. I am not adding a thin alias layer over the old names, so that only one name exists for each behaviour. The surrounding logic stays as it is: the same contexts, strings, powerOn check and handleSwitchClick call. Every other ToastUtil caller needs the same update. A test should check that each path still shows the same message, and that the locked toast is used only on the power-off branch.